SortMapUtil has a comparator named MapValueComparator2 that actually orders map entries by key. Its name misleads anyone reading or reusing it. The returned strings are also built with a redundant empty-string concatenation. The utility should read clearly and return exactly the same results.

The sort helper copies oriMap's entries into a list and sorts them with MapValueComparator2. It puts them into a LinkedHashMap in that order, appends the values, and returns "" plus the builder's string. The comparator only compares me1.key with me2.key, so "Value" and the "2" suffix are both wrong. Renaming it to MapKeyComparator makes the name match what it does, and the sort call switches to the new name. Dropping the leading "" changes nothing, since StringBuilder.toString never returns null. The same prefix appears in the earlier method, so I clean it there too. The key-sorted order stays the same, which matters because the concatenated values probably feed request signing.

This is part of a wider naming cleanup alongside sInstance and versionName. I still need to search the project for other uses of MapValueComparator2 before renaming it. A test should check that the concatenated output for a map with unsorted keys is the same before and after.